The safety screen cannot tell a share-QR-code reply from an account-safety reply. Both come back to the view with the same tag. So the QR result may be handled as safety data, or the other way round. Each reply should arrive tagged by the request that made it.

In SafePresenter.doHttp, item decides the URL. int_OK goes to UrlUtil.STR_SHARE_QRCODE, and anything else goes to UrlUtil.STR_USER_SAFE. Both branches send BaseApplication.USERTOKEN. Both then call getJson with int_ZREO as the tag. That tag is probably what the callback hands back to the IReturnItemView, so the view has no way to tell the two replies apart.

The fix is to pass int_OK as the tag in the QR branch and keep int_ZREO for the other branch. Then the tag matches the item that made the request. I would rather do this than add a new constant, because the item values already name the requests. The doc comment above the method says only the URL differs, so it needs rewriting. The view's handling of int_OK versus int_ZREO still needs a check to make sure it expects the QR result under int_OK.

A test should check two things. Calling doHttp with int_OK should call getJson with int_OK. Any other item should still call it with int_ZREO.